The dynamic permission list still gets each permission's display-name string ID from the expandable list adapter's title map. That lookup should come from the permission adapter's ID table instead, so the dialog's labels follow the project's current single source of permission IDs.

Today DynamicPermissionAdapter looks up each row's label with AppExpandableListAdapter.getPermissionTitleMap().get(permissionName). It casts the result to Integer and passes it to context.getString. The need is to pull that mapping from AppPermissionAdapter.getPermissionIds() instead. I'll swap both the import and the call site. I'm not adding a separate local map, because that would duplicate a table the project already keeps. The other place that still needs a look is whether AppExpandableListAdapter is referenced elsewhere, since after this edit the file no longer uses it.

The existing comment still applies to the new call. If permissionName has no entry in the map, the cast yields null and unboxing it throws a NullPointerException. So I need to confirm that getPermissionIds covers every permission this list can show. A test should bind a row for each supported permission and assert that the text matches the expected string resource. It should also cover what happens with an unknown permission name.